In the timeline, a temperature entry with no reading (a value of exactly 0) keeps its row height but shows nothing, its hour included. The list reuses cells, so when such a cell is later reused for a real reading, that reading's hour can stay invisible and the row appears to have no time. Every real reading should always show its hour in the usual grey, whatever the reused cell showed before. Empty rows should still show nothing. This matters because a temperature with no time is hard to read and can mislead parents.

In EventCell, a temperature value of exactly 0 counts as no reading: the text and bars get color 0, which is fully transparent, so the row keeps its height but is blank. The hour text probably goes transparent in that case too. When the value is non-zero, the code sets the formatted temperature text, gives it the diamond color and rounds the top and bottom bars in that color. It never sets the hour's color, though. A cell that last showed an empty reading and is handed back as convertView therefore keeps a transparent hour. That is the bug: state from one binding carries over into the next.

The smallest fix is to give ui_txt_hour its grey back, from R.color.colorGrey, in the reading branch, next to the other color settings. I could instead reset every color at the top of the bind, or stop reusing convertView. But the code already sets each color per branch, so one more assignment fits the existing pattern and leaves the empty-row behaviour alone. I update the comment to say that a reading restores the hour's grey because the cell may be reused. The other branch keeps its transparent colors.

The timeline test needs one more entry: a Temperature at 06:00 with value 0 and TemperatureColor.UNDEFINE. The row count goes up by one, and since rows run latest first, the empty entry is the last row. The test should check that this row's hour color is 0. It should then pass that row as the convertView for the 10:00 reading's position and check that the reused cell shows "10:00" with a hour color whose alpha is above zero. Checking alpha instead of an exact grey keeps the test independent of the colour resource. The test fails without the fix, because the reused cell's hour would stay transparent.